The camera and other Java classes call Kotlin's internal null-check helpers directly, which ties plain Java code to an internal Kotlin runtime class. These calls should go through the project's own equivalent null-check helpers, applied the same way across the codebase, with behaviour unchanged.

In CircleClipDrawable, draw imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullParameter(canvas, "canvas") before computing the inset target rectangle from getBounds(), topInset and bottomInset. That is the only use of Intrinsics in this class. The other classes touched alongside it (CaseCache, LoginViewModel, PhotoSaveCallback, RetractorOverlayDrawable and more) use the same pattern. They also use checkNotNullExpressionValue, checkNotNull and areEqual, so this has to be one coordinated switch rather than a fix to a single class.

In the other classes, checkNotNullParameter maps to z.e_2.h, so here I swap that one call and drop the import. I keep the "canvas" name string so any failure message still names the parameter. I assume z.e_2.h throws on null the way the Intrinsics version does, and that still needs checking. A test should confirm that draw with a null canvas still fails fast, and that a valid canvas draws the same clipped circle as before.